The registration test only types an e-mail, a screen name and a password over whatever the form holds, then checks that sign-up works. It never checks that the e-mail comes pre-filled from the device's Google account, which is what a real user sees first. It also never checks that a bad e-mail, a missing password or a missing screen name is refused with the right message and creates no account. I want the test to cover all of that, so that a broken account lookup or broken validation on the registration screen fails the test instead of slipping through.

Right now registerSignsUpAndLogsIn opens the new-guy screen, presses its second button to reach PKRegisterActivity, sets emailEdt, userNameEdt and passwordEdt directly, presses the first button, and expects MainMenuActivity and an account named Ann. The screen asks for the device's Google account, probably through GoogleAccountActivity, and fills the e-mail from the result. The test skips that path. Under Robolectric the path could not work anyway. Each context gets its own AccountManager account list, so an account added on the application would be invisible to an activity. A result from an activity started for a result also never reached its caller, least of all a child inside an ActivityGroup.

Those two gaps get closed elsewhere. A shadow of AccountManager makes get return the application's AccountManager, so the test registers it in this class's @Config next to the existing shadows. AppHost now hands the result of a finished activity started for a result to the activity below it, or to the group's current child when that activity is an ActivityGroup. With both in place, the test adds a "com.google" account for ann@mail.test before starting the group and waits with until() for emailEdt to show that address. Setting the field right away would be wrong, because the result arrives only after the host idles the looper.

Next I walk the validation one field at a time. I set the e-mail to "ann@mail" and press register, then expect the invalid_email error on the e-mail field. I restore the e-mail and press again; the password is still empty, so I expect invalid_password on the password field. Then I set the password and press again; the screen name is still empty, so I expect invalid_screen_name on the name field. The screen probably checks the fields in that order, and the test pins that order down. I compare through String.valueOf(getError()), because getError returns a CharSequence or null and a missing error should fail as a plain mismatch.

Before the last step I assert that the stub server has no account for ann@mail.test yet, so none of the refused presses reached the server. Then I set the name to "Ann", press once more, and keep the existing checks for the main menu and the stored name.